The outside-geofence prompt still runs as a plain dialog, while the rest of the out-of-bounds flow has moved to the shared modal bottom sheet components. It should show as a bottom sheet like the other modal prompts, so its presentation and dismissal behave the same.

OutsideGeofenceFragment currently extends BaseDialogFragment and draws OutsideGeofenceScreen through a ComposeView. In onAttach it assigns `listener = findListener()` and relies on type inference. The composable already uses SimpleActionBottomSheet, and the view model and analytics tracker are being moved to the newer APIs: MessageSender, Navigation, ContinueTripStateType and the trackTap/trackDismiss calls. The fragment host is the only piece that still uses the old dialog base. I'll switch its parent to ModalSheet from app.resources.ids and import it there.

In the new setup, findListener() probably no longer infers the listener type from the property, so I'll cast the result explicitly to OutsideGeofenceListener. That cast throws if the host doesn't implement the listener, so I still need to check which hosts show this fragment. A test should confirm that the sheet shows with the relocation fee argument. It should also confirm that a Resolved trip result still dismisses the sheet through the listener.